The second webtoon list adapter (WebtoonListAdapter2) no longer builds against the current webtoon model and tag chip. It still reaches every webtoon field through Java-style getter calls such as getTitle() or getBadge(), and wires tag clicks through a setter call. The other list adapters already read fields like item.update_yn directly. Bring this adapter in line so the project compiles again, with no change to what a row displays: images, badges, icons, genre or relay text, and tag chips must all look and behave exactly as before.

Right now onBindViewHolder reads every field of the webtoon item through accessor calls: getBig_img_path(), getTitle(), getUpdate_episode(), getBadge(), getFree_text(), getUpdate_yn(), the free-ticket pair, getAdult_yn(), getRelay_text(), getGenre(), getIcon()?.getIcon_reopen() and getIcon_new(), getRead_yn() and getTags(). It then hooks each chip up with tagChip.setTagListener(...). The sibling adapters, WebtoonListAdapter, WebtoonRankingAdapter and WebtoonTagListAdapter, already read item.update_yn and item.update_episode as properties, and HotDealAdapter is moving to the same style. So the model is probably a Kotlin class with snake_case properties now. From Kotlin those are reached by property name, not by getter name, and that is why this file no longer matches.

The fix is mechanical: each getter call becomes property access with the same snake_case name. I am not renaming anything to camelCase or wrapping the model in a view model. The other adapters use the raw names, and a rename would spread far beyond this file. The chip listener becomes an assignment to tagChip.tagListener, which is probably how TagChip exposes it now. For the free-text badge I am using binding.badge.setText(...) instead of the text property. The badge view's type still needs a look: if it is a custom view that exposes setText but no text property, the assignment form would not resolve. The explicit call works either way.

The null handling must carry over exactly, because the comments describe behavior that is easy to break. A non-null, empty badge hides imageSix. A null badge still shows the view and goes through the Glide load, so I keep the "!= null && !!.isEmpty()" shape and do not fold it into isNullOrEmpty(). For free_text and relay_text the "!= null" check followed by "!!" stays. The properties are probably mutable or from another module, so a smart cast may not apply. The icon checks keep their safe calls: a null icon hides both imageThree and imageOne. imageOne still needs icon_new to be "Y" and icon_reopen to be exactly "N", so a missing reopen flag hides it. The tag loop still guards a null list with emptyList() and skips every index above 2.

The rest of the bind logic stays the same. The visibility pairs that reset recycled rows are untouched. So is the 12h free-ticket split between imageFour and imageFive, the INVISIBLE blank space for adult rows without relay text, the chip style choice of "discount_one" for the first chip and "discount" for the rest, and the running length total that counts even the chips it drops.

Other files move at the same time. HotDealAdapter gets the same getter-to-property treatment. The three sibling adapters switch their compoundDrawablePadding call to the getDimensionPixels(mContext, ...) helper form. Hand-written binding classes appear for the ranking, list and preview item layouts. Any remaining Java-style getter call on the webtoon model elsewhere in the project probably needs the same edit, and that is worth a project-wide search.

A test should bind rows and pin down these points. A null badge leaves imageSix visible, and an empty badge hides it. An empty or null free_text hides the badge view. An adult row with no relay text makes titleText INVISIBLE, not GONE. imageOne appears only for new "Y" with reopen "N". For tags whose text lengths are 4, 3 and 5, only two chips end up in the chip group. Clicking a chip should still reach the adapter's TagClickListener.